Several shared helper classes have names that mislead readers. The base class that every API request callback extends is called GuessWordHelper, even though it serves the wheel, slot, profile, referral, tournament and offers screens. The click listener is called ActionClickListener2, and the retry/result callback is called a_2. Maintainers want these renamed to describe what they actually do. Every screen that uses them should keep working exactly as it does now.

In this screen, the nested LoadCallback extends GuessWordHelper to receive the load request's replies (values, slices, or an error with a retry). One of the views found by id gets an ActionClickListener2 with code 13. The activity result launcher registered in onCreate is given androidx.constraintlayout.core.state.a_2 with code 8. None of these names says anything about its role. GuessWordHelper in particular suggests a word game, yet it is the generic adapter for API replies used across Refs, Slot, Profile, Tournament and the offers callbacks. I'm renaming the classes to ApiCallbackAdapter, ScreenClickListener and ScreenCallback. Each name reflects a role they clearly play: adapting API replies, routing screen clicks, and taking this screen or a callback as an argument.

This is purely a rename. The integer selector passed to each constructor stays the same (8, 13 and the rest), so dispatch behaviour is unchanged. Adding wrappers or aliases would only keep the confusing names alive, so I'm not doing that. The rename has to reach every import, extends clause and constructor call in every file that uses these classes, including fully qualified uses like callbacks.GuessWordHelper. Any reflection or string-based lookups of these names still need a look. A build that compiles everything is the main check. Beyond that, a test should confirm that the spin screen's clicks, the activity result and the load callback still fire the same handlers as before.